The calendar, personal-type and group-schedule screens each keep their own copy of the same target-condition handling. That covers looking up a condition by its object, searching targets and merging them by personal ID, storing the condition file and creating the condition master row, and deleting condition masters. In the group-schedule service this is dozens of lines, plus its own DAO and file-manager wiring. Put this handling in one shared place so that the three screens behave the same and a fix only has to be made once. The group-schedule behaviour seen by users must not change.

Right now the group-schedule service holds its own `TargetInfoCommonDAO`, `JkmstDAO` and `ObjectFileManager`, with getters and setters injected through `@DAO` and `@ApplicationService`. The target search loops over `request.getGsjkns()` and looks up the staff condition with `valueOf`. It skips the condition when it is null or its `getUseCheckFlag()` is not `TAISYOU_YES`. Otherwise it calls `findTargetKyosyList` and adds each response to `targetMap` only if its `kojinId` is not already there, so the first response wins. On delete it removes the `Gsjkn` rows, removes `Jkmst` rows through `deleteByJokenIdList` only when `jokenIdList` is non-null and non-empty, and then calls `TransactionUtil.flush()` every time. On register it stores the `FindTaisyRequest` through the object file manager under `FILECATEGORYID_GSJKN_JYOKEN`. It then builds a new `Jkmst` from the screen's one, copying kinounam, jokennam, jkmemo, taisyflg and kyosy and setting the new fileId, creates it, and links it to the new `Gsjkn`.

The calendar and personal-type services repeat almost the same code, with more target kinds (students in both, and guardians and companies in personal-type). That is the real problem: three copies of the identity-first `valueOf` lookup, three target merges, three sets of the same injected collaborators. I am pulling these into a shared abstract base class that all three services extend. It will own the three collaborators and their annotated setters, along with `valueOf`, a target-merging helper, a helper that deletes condition masters, and one that creates them. A static utility would be another option, but the injected DAOs and file manager have to live somewhere. A base class keeps the existing setter injection working without changing each service's wiring. I still need to check that the framework injects through inherited setters.

The shared target helper takes the DAO and all four condition kinds, and ignores any that are null. Group schedule only ever uses staff conditions, so it passes its staff condition and null for the other three. The helper also has to keep the usage-flag check. A staff condition whose flag is not `TAISYOU_YES` must still add nothing, and I need to confirm the shared version keeps the first-wins rule per personal ID. The old code gave that rule through the `containsKey` check.

The `valueOf` rule is the subtle edge case. The screen renumbers the condition sequence number, which is part of the key, after putting conditions into the map. So the lookup must first scan for the same instance and only then fall back to `map.get`. The shared version must keep that order exactly or lookups will silently miss. On delete, the null or empty `jokenIdList` guard has to survive, and the flush has to stay unconditional. Otherwise a later insert in the same transaction could run into rows not yet flushed. On create, the file category stays a parameter because each screen uses its own, and the shared helper must copy the same five fields plus the fileId and persist the row before `Gsjkn` refers to it.

After the move, the group-schedule service no longer imports `JkmstDAO`, `ApplicationService`, `TransactionUtil`, `ObjectFileManager` or `TargetInfoCommonDAO`, and `getTargetInfoCommonDAO()` comes from the base class. `FindKyosyRequest` and `KubunCommon` are probably still used by other methods here, so I will check before dropping them. The calendar and personal-type services get the same treatment. Any Spring or framework configuration that names these properties should still resolve, because the setter names do not change.

Tests should pin down the following. A staff condition looked up after its sequence number is renumbered still resolves through identity. A missing or unchecked condition adds no targets. Duplicate personal IDs across conditions keep the first response. Deleting with a null or empty id list skips the master delete but still flushes. Registration creates a `Jkmst` with the copied fields and the stored fileId, linked to a `Gsjkn` keyed by the group code and the original sequence number.